The error panel that shows a file's absolute path still builds its layout and sets itself up through the old form-building and panel calls. The other dialogs are moving off those calls, so this panel has to follow. It must look the same as before: the error icon to the left of all five text items, gaps between the items, and a layout that stretches sensibly when the dialog is resized.

Right now the constructor calls setTitle and init. createContent drives the builder procedurally: beginLayout, nextSection, one addColumn(20, null), startGroup, then addGap and newRow alternating, with an addSeparator in the middle. The grid that results is implicit, so I can't easily check it against the icon placement. That placement spans 9 cells in the first dimension and expects text items at 0, 2, 4, 6 and 8. The base classes and the other panels now use setName and initComponents, and they declare columns and rows explicitly. So this panel has to move to that style too.

I'll declare the grid explicitly. There are four columns: a plain one, two of width 20, and a last one that stretches on resize. There are nine rows: content rows at even indices with small gap rows between them. The old separator slot becomes a small gap row, so the indices stay even and the 9-cell span still lines up. I'm not adding a special separator entry, because that would shift every later index. I still need to check that the column indices used by the remaining add calls in createContent match the four columns now declared. A test should pin down a few things: the icon spans all nine rows, each text item lands on rows 0, 2, 4, 6 and 8, the path field stays read-only with the file's absolute path, and the panel name equals the title passed in.